The main screen's setup code and the policy screen are cluttered with lint noise. Every view lookup is wrapped in a cast the compiler no longer needs. Boolean flags are compared against true or false instead of being used directly. One button-state line reads backwards from its neighbours. This makes the code harder to scan and buries real warnings among trivial ones. I want these spots simplified so the code reads consistently and the IDE's warnings list stays meaningful. Behaviour must not change at all: the same views, the same ad alternation, the same button highlighting and the same exit-dialog logic.

Right now MainActivity's onCreate fetches every widget except templateView with an explicit cast on findViewById. This covers contentmyadsexit, nativeAdContainer, adview, iccvolume, playImageView, moreappss, the six preset TextViews, the preset and mute/normal/boost ImageViews, bar3, navbutton, boostSlider, potentiometer and the two info TextViews. PolicyActivity does the same for textpolicyprivacy and start_splash. Because findViewById is generic on the Activity, each cast duplicates what the compiler already infers from the declared field type. Lint flags every one of them as redundant. I'm assuming the compile SDK is recent enough for the generic signature, which the other plain lookups in this file (templateView, the RatingBar in the dialog) suggest. It is still worth a quick glance at the build config.

The other noise is boolean style. The native-ad alternation checks `sp.getBoolean("loadnativad", true) == true`. The exit dialog tests `isnativadmob == true`, `isnativefb == true`, and both together. In the button-state refresh, a160aImageView uses `a160a == false ? bg_button_max_n : bg_button_p`. The lines next to it for a100a and a130a use `flag ? bg_button_p : bg_button_max_n`. All of these are equivalent to the plain forms. The a160a line is the worst of them: it reads as if it might be a deliberate difference, when it actually selects exactly the same drawables as its siblings.

I'm taking the least invasive path. I drop the casts and let inference pick the type from each field, and I replace the `== true` checks and the inverted ternary with direct boolean use. I considered broader options, such as switching to view binding or restructuring the ad-selection branches. Both would touch layout handling and the ad flow, which is far more than this warrants and risks changing behaviour. Leaving a field's declared type as it is also means I'm not deciding anything new about what each view is.

Edge cases are mostly about type equivalence. With the cast gone, the target type becomes the field's declared type. If any field were declared more broadly than its old cast, say as View, the runtime check would loosen, but nothing calls a subtype-specific method through such a field without failing to compile. If the layout ever holds a different widget class under one of these ids, the ClassCastException still happens at the assignment, just as before. Nullability doesn't change either: a missing id still yields null and fails at the next call, such as playImageView.setOnClickListener. For the booleans, sp.getBoolean returns a primitive, so removing `== true` carries no unboxing concerns. If isnativadmob and isnativefb are primitive booleans, which their use suggests, their simplification is also exact.

Nothing else needs to change alongside this. The layout ids, the listener wiring, adsmethod's calls and the dialog's addView of contentmyadsexit all stay exactly as they are. PolicyActivity gets the same cast cleanup so the two activities read alike. I'm not touching the unusual field names like infoTextViewtow or moreappss. Renaming them is a separate concern.

Since behaviour should be identical, a test should pin down the observable states rather than the syntax. The a160a preset is the one to check: when it is active, its ImageView shows bg_button_p and its text is #ff6800, and when inactive, it shows bg_button_max_n with white text. For the exit dialog, the rating bar should hide and the matching ad view should show when either native flag is set, and the rating bar should stay when neither is. It also helps to confirm the activity inflates without a ClassCastException, and that lint's redundant-cast and boolean-comparison warnings are gone for these files.